The member-selection test leaves two things unchecked. It never asks a member selection which time periods a dimension's generation names map to. It also edits the outline only after the selection work is done, so the selection never runs against an outline that was changed and saved first. Both should be covered: a selection should see saved outline edits and report the time period a generation name implies.

Right now the queries test opens a member selection on the freshly built cube and runs descendants, ancestors and name queries. Only at the end does it open the outline, add Boston under East, check that the outline's own executeQuery returns it, and close without saving. So the outline edit has no effect on the selection, and nothing checks how a selection handles generation names. I want the outline work to come first: open the outline, add Boston, confirm the outline query, name generation 2 of Year "Quarter", then save and close. After that the selection opens against the saved outline, and I can assert that getTimePeriods("Year", 0) returns exactly QUARTER.

Moving the block and calling save is simpler than opening a second outline later in the test. It also means every later selection query runs on the edited outline. That is a side effect. Adding Boston only changes Market, and the generation name is metadata, so the existing expectations for Year descendants ("Qtr1", "Jan", "Feb", "Qtr2") and the East name query should still hold. The assertion uses assertArrayEquals, which pins the full result: one QUARTER entry and nothing extra. Whether getTimePeriods matches generation names by text, and what its second argument means, probably still needs a look in the implementation.